The room-management tests in the settings test class are timing-sensitive. Each one logs into the Archive room, immediately backs out, and goes straight to Settings while the room's systems may still be connecting or disconnecting. As a result, renaming, deleting or trying to change the room can act on systems whose state has not settled. The login also waits less time than its own comment says the room scan takes. The tests should give the systems time to finish connecting and disconnecting before room settings are edited, so they run reliably.

Today three tests, aRoomIsRenamedAndLosesASystem, aNormalUserMayNotChangeARoom and aDeletedRoomLeavesItsSystemsAsRoomsOfTheirOwn, all call logIn("Archive", …) and then begin their doAll with "back" before going to Settings. The shared logIn helper in the base class ends with "wait 2", but its comment says a room login scans for three seconds. So the back press can come before the scan ends, and nothing waits after leaving the control screen for the systems to disconnect. The rename, delete, and permission checks then probably run against systems still tied to an active session, which would make the assertions on system("SN-1001").room and system("SN-1002").room unreliable.

I'll fix this in two places. In the base class, logIn's wait goes up to 3 to match its own comment. In this test class, I'll add a small private helper that logs into Archive with a given user and PIN, then does "back" and "wait 3", with a doc comment explaining why. The three tests then call the helper and drop "back" from their own sequences. A helper is better than editing three doAll strings because the step "log in and leave" happens the same way each time, and the wait belongs with the leaving. I'm not adding the post-back wait to logIn itself, since other callers probably stay on the control screen and shouldn't pay for it.

The assertions stay as they are: the room is renamed to "Records" and SN-1002 has no room; a normal user gets the "Not allowed" dialog and the room keeps "Archive"; a deleted room leaves both systems without a room. The longer waits only make these outcomes dependable. Any other tests that rely on logIn's timing may need a look.